The my-carport Robolectric suite cannot yet cover adding a carport and its lock from a scanned QR code, or sharing a lock with a contact and later revoking it. Tests for these journeys must read label text straight from an activity's screen. They must also check what the in-process replacement server stored, such as how long a share lasts, because the app's responses do not expose that. Without shared support in the test base class, each new test would copy the same lookup code.

The base class offers text(View parent, int id), which finds a TextView under a parent view and returns its text. Dialog-based tests call it on dialog.getWindow().getDecorView(). The new add-carport and share-lock tests mostly work on activities like ParkingInfoActivity and SharePemissionActivity. They would keep writing the decor-view lookup themselves. I'll add an overload, text(Activity, int), that passes activity.getWindow().getDecorView() to the existing method, so assertions stay one short line.

The share test also has to confirm that a two-day share was recorded with the right expiry. ReplacementServer probably keeps its state in static lists of small record objects with private fields, and it exposes no accessor for them. Adding getters to the server just for tests would widen its surface. Reflection keeps the server unchanged. So stored(list, key, value, field) reads the named static list from ReplacementServer, reading the static field with a null target. It then finds the first record whose key field equals value and returns that record's requested field. A private read helper runs getDeclaredField and setAccessible. The order of the comparison, value.equals(...), means a record whose key field is null is skipped rather than throwing. If nothing matches, the method returns null, and the caller's cast or assertion reports that. Wrong list or field names fail fast with NoSuchFieldException, which is fine inside a test.

While in the imports, I'll move the KeepCoolProject imports into sorted order next to the other com.obbero ones. I'll also add Activity and java.lang.reflect.Field. The new tests then exercise these helpers, including stored("shares", "telephone", ..., "until").